The test for the one-to-one anchor's page only checks that the page loads and shows the user named in its intent. Following that anchor from the page is never exercised, so if the follow button stopped working, nothing would catch it. The test should also prove that tapping follow asks the server, and that the button then reads "已关注" once the server confirms.

Today LiveUserHome121ActivityTest has one test, pageShowsTheServersUser. It answers user/user_home121 with a user "Bob" whose has_focus is 0. It then builds the intent the room list would hand on, starts LiveUserHome121Activity, and waits until "Bob" appears in the decor view. Nothing after that touches the follow control, even though the page's main action besides showing the user is following them. I extend this test rather than writing a second one. The page is already loaded with has_focus 0 at that point, which is the exact starting state a follow tap needs, and a separate test would have to repeat the whole intent hand-off for nothing.

After Bob shows, I queue a reply for user/follow with status 1 and has_focus 1, click R.id.ll_follow, and wait with ApiTestSupport.runUntil until R.id.tv_follow reads "已关注". Waiting on the label rather than the request pins the outcome the user sees. It means the page read has_focus from the follow reply and updated the text. I probably should check the layout ids ll_follow and tv_follow against the page's layout, since the test now needs R imported from com.raltedex.live. I rename the test to pageShowsTheServersUserAndFollows and widen the class comment to match.